The deal-customer list test only checks which customers the default list hides. Nothing checks that the list's filter names its choices (我的客户, 部门客户, 公开客户), or that picking 公开客户 switches to the pool's dealt customers. Both behaviours need covering so regressions are caught.

Right now DealCustomerListActivityTest asserts that 赵先生 (mine, no deal) and 褚先生 (dealt, but in the pool) are absent from the list. It never opens the filter. So if the filter rows lost their labels, or 公开客户 stopped reloading the list, the test would still pass. I'll extend the same test. It opens the filter through AppStart.openFilter on the screen's decor view, checks that the texts in the drawer include all three row names, and clicks 公开客户 with AppStart.clickText, asserting the click actually landed.

The list probably reloads asynchronously after the switch. So rather than a plain assertion, I'll use AppStart.idleUntil to wait for 褚先生 to appear in the list. That pins the actual effect of the choice, not just that a row exists. I need to import android.view.View for the filter handle. The sibling statistics tests are being tightened in the same spirit, checking what their filters show after each caption.